The account-recycle screen still subscribes to user-center updates through the old callback registration calls, while the rest of the app uses the engine's observer API. This screen should register and unregister the same way, so it keeps getting account updates and builds against the current engine.

Right now AccountRecycleActivity registers itself with UserCenterEngine.getInstance().registerCallback(this) on creation and undoes it with unregisterCallback(this) in onDestroy, next to the EventBus register and unregister calls. Other screens, such as GameVoucherActivity and MainMineFragment, are being moved to UserCenterEngine.getInstance().addObserver / removeObserver. The register/unregister pair probably no longer fits the engine, so this activity has to follow. I keep the getInstance() accessor, since that is the form the other call sites are settling on.

The lifecycle stays the same. I subscribe at creation, unsubscribe in onDestroy after super.onDestroy(), and the EventBus calls and presenter?.onDestroy() remain where they are. The activity already implements UpdateCallback, which the other observers also implement, so passing this should still type-check. A test should check that after onDestroy the engine no longer notifies the activity, and that it gets updates while it is alive.